The dispatcher builds its heart rate, HRV, blood oxygen, action, temperature and stress record caches from bare integers (0 to 5). Nothing shows which number means which record type, so a mismatch is easy to miss. The wanted result is that each cache's type is clear where it is created, with no change in behaviour.

Right now each RecordCache field in BlePacketDispatcher takes a raw int. actionCache uses 0, heartRateCache 1, stressCache 2, bloodOxygenCache 3, hrvCache 4 and tempCache 5. The field names are the only hint about what those numbers mean. Someone who swaps two of them, or adds a new cache with a wrong number, gets no warning, and records of one kind would probably end up tagged as another. I want the constructor calls to name the record type, using constants that belong to RecordCache, so the meaning sits next to the class that reads it.

I choose named constants over an enum because the constructor still takes an int, and any code that stores or compares that value keeps working. I still need to check that RecordCache has HEART_RATE, HRV, BLOOD_OXYGEN, ACTION, TEMP and STRESS, and that each one equals the literal it replaces. A test should build each cache and check that its type value is the same as before: 1, 4, 3, 0, 5 and 2.